The per-dimension provider classes have misleading colour-ramp names: BaseColorRamp, colorAt, isOpaque, getSoftness and similar. In fact they describe worlds, covering fog colour, celestial angle, cloud height, spawn validity and dimension id. This makes the code hard to read and maintain. The hierarchy should be named for what it models, and every caller should use the new names.

The dimension travel code builds the Nether or the overworld by calling BaseColorRamp.forDimension with -1 or 0 and hands the result to new World. Subclasses such as SineColorRamp override methods named sample, sampleCurve, colorAt, isOpaque, getSoftness and isInside. Those names hide what the methods actually return: celestial angle, sunrise colours, fog colour, surface-world flag, cloud height and spawn checks. I am renaming the base type to WorldProvider. The methods become getCelestialAngle, calcSunriseSunsetColors, getFogColor, isSurfaceWorld, getCloudHeight and canCoordinateBeSpawn, and the fields become worldObj, biomeSource and dimensionId.

Renaming is better than wrapping the old type in an adapter, because an adapter would keep both vocabularies alive. This is a pure rename with no change in behaviour. In this file only the two forDimension call sites need updating, and the coordinate scaling and the "Entering the Nether" and "Leaving the Nether" messages stay as they are. Every other subclass and caller of the old names probably needs the same update, and the project must still compile. A test should confirm that forDimension(-1) and forDimension(0) still return the same provider kinds as before the rename.